The activities in the app create their toasts in two steps. First a local `toast` variable is assigned from `Toast.makeText`, then `show()` is called on the next line. That variable is never used again. The forgot-password screen, login, spec editing, classify and commodity management, event lists and comment reply all repeat this. It adds noise around validation and response handling.

I want every such toast written as a single chained expression. The text, duration, context and the point at which it appears must not change.

In `ForgetPwdActivity` there are two click handlers. The first sends the SMS code. It rejects a phone shorter than 11 characters with a toast. When `errorCode` is 0 it shows "发送成功" and starts `timer2`; otherwise it shows `it.errorMsg`. The second submits the new password. It validates the phone, a code of at least 4 characters and a password of at least 6, each failure with its own toast. On success it shows "修改成功" and calls `finish()`; otherwise it shows `errorMsg`. Every one of these toasts is built as `var toast = Toast.makeText(...)` followed by `toast.show()`. The variable is never read again, and it is `var` even though it is never reassigned.

Nothing here is broken at runtime. The cost is readability: each message takes two lines and a pointless mutable local. The files that change alongside this one use the same pattern, sometimes with `val` and sometimes with `var`. So the cleanup needs to cover all of them to leave one consistent style: `LoginActivity`, `SpecAddorEditActivity`, `PresentEventActivity`, `CommodityManageActivity`, `ClassifyManageActivity`, `CommentReplyActivity`, and the file with the `Click()` function. Chaining `.show()` onto `makeText` removes the local entirely. It also uses the same `makeText` overload with the same arguments, so nothing about how the toast is created changes.

The repetition also invites a shared helper, such as an extension on `Context` or something in `BaseActivity`. I am not doing that here. A helper needs a home that every module involved can reach, and that still needs a look. It would also turn a purely mechanical edit into an API decision. The one-line chained form is idiomatic, needs no new symbol, and keeps each call site readable on its own. If a helper is wanted later, these single expressions are easy to replace.

The points to watch are ordering and arguments. In the success paths the toast must still come before `(timer2 as CountDownTimer).start()` and before `finish()`. This matters most for `finish()`, where the toast is expected to outlive the closing activity. The context must stay `this@ForgetPwdActivity` inside the observers and the plain `this` where it was already used. The `errorMsg` values and the Chinese literals must stay character-for-character, including the full-width punctuation in the login and classify messages and the `${i+1}` template in the spec editor. Every duration stays `Toast.LENGTH_SHORT`. The `return@setOnClickListener`, `break` and `break@attrLoop` statements that follow some toasts must keep their place after them. The validation conditions and the observer logic are out of scope and stay as they are.

A test should show that the behaviour is unchanged. For the forgot-password screen, it should feed a short phone, a short code and a short password. Then it checks that the latest toast carries the expected text with short duration, for example through Robolectric's toast shadow. It should also mock the view model's `errorCode` of 0 and non-zero. Then it asserts that the success toast appears, that the timer starts or the activity finishes in the right branch, and that the error toast shows `errorMsg`. Similar spot checks on login and spec editing would confirm the other call sites.